OrdersActivity sets up its toolbar and its order list fragment through short, unclear calls such as y, w, m, a0, e and g. It also builds a transaction object of an unclear type, androidx.fragment.app.a_2. Nobody can tell what this setup does without digging elsewhere. It should use the standard AppCompat and fragment APIs under their readable names, and its runtime behaviour must stay the same.

At present the activity passes the binding's serializers view, cast to Toolbar, to y. It takes a j.a_2 from w and calls m(true) on it when it is non-null. From the context these read as setting the support action bar and enabling the home-as-up arrow. The OrderListFragment gets the intent extras through a0, which may be null, as the comment notes. A transaction is then built directly from the FragmentManager, e registers the fragment in container 2131362308 with tag "ORDERS_FRAGMENT", and g(true) commits it. The other activities being cleaned up alongside this one use the same mapping: setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, with beginTransaction in place of a hand-constructed record.

I map each call to its public counterpart. a0 becomes setArguments. e becomes replace, because that is the verb I take it for here. g(true) becomes commitAllowingStateLoss, which fits the pattern where g(false) maps to commit. I take the true flag to mean allowing state loss. This is an inference, so I should check that e really means a replace and not an add. The container id and tag must stay exactly as they are, since later lookups depend on "ORDERS_FRAGMENT". A test should launch the activity, with and without extras, and check that the up arrow shows and that a fragment with that tag is found in the container.